The job-processing code sets each job's status with bare numbers: 0, 2 and 100. Readers must guess which number means completed, failed or not yet processed. That makes the many success and failure branches hard to review and easy to get wrong. A status could also drift from the values the rest of the app checks for. The project already has named job-status constants. Every status assignment in this class should use them, so the intent of each branch is clear. No job should end in a different state than it does today.

The job runner switches on the job type. Each branch ends by calling setJobStatus on downloadInfo with one of three literals. A successful upload, download, unzip or report step sets 2. Most failures set 100. A handful of paths set 0 instead. These are a failed report creation, the report-attachment path where both uploads fail, one download type whose failure deletes the file and then sets 0, and the tag and asset attachment linking paths. In those linking paths, a successful server link sets 0 and returns early so the job runs again. Nothing at the call sites says what these numbers mean. The existing comments keep explaining them in words ("gets 100 although the server returned 200", "leaves status 0 here rather than 100").

The need is readability and consistency, not a behaviour fix. The enumannotation package already defines JobStatus with named values. JOB_COMPLETED, JOB_ERROR and JOB_IN_NOT_PROCESS are probably the names for 2, 100 and 0. Before swapping anything, I still need to confirm those constants really hold exactly those values. They should also be plain ints that setJobStatus accepts, as annotation-style status holders usually are. If any value differed, this would silently change how jobs are retried or reported.

I use the existing constants rather than private constants in this class or a new enum. Local constants would duplicate the shared definition and could drift from it. Changing setJobStatus to take a real enum would ripple through every caller and through persistence. Importing JobStatus and replacing each literal at its call site keeps the change local to this file. No other file needs to change.

I have to map each literal by value, not by what the branch seems to intend. Every 0 becomes JOB_IN_NOT_PROCESS, even where the surrounding code is a failure and 100 might look more natural. That covers the report-creation failure, the two-failed-uploads path and the odd download type. The early-return linking paths in the tag and asset attachment code get the same treatment. Turning any of these into JOB_ERROR would change retry behaviour. That belongs in a separate, deliberate change, not in a renaming pass. Likewise, every 2 becomes JOB_COMPLETED, including the streamed image upload and the zip-extension document case that skips unzipping. Every 100 becomes JOB_ERROR.

One trap is setJobProgress(100) next to the markup success path. That value is a progress percentage, not a status, so it stays a literal. I also need to scan for any setJobStatus call I might miss. The markup, document, image, download, report, tag, asset and unzip branches all have several. Another trap is the existing comments that cite the numbers 0, 2 and 100. They stay accurate as long as the constants map to those values. I may later reword them to use the names, but that is optional.

A test should pin down that the constants equal 0, 2 and 100, so a later edit to the status definitions cannot change job outcomes unnoticed. Beyond that, I would like per-branch checks of the final status. A 200 response should end as completed. A non-200 download should end as error with the target file deleted. A failed report creation should end as not-in-process. A successful tag attachment link should return early with not-in-process. A zip that fails to unzip should end as error and its file should be deleted. Those checks should pass unchanged before and after the swap.